When the contract panel restarts the zero-paper options for a contract, it only shows the contract number. The user sees no switches and cannot opt documents into paperless delivery. That contract should render the same switches as the zero-paper form, and their events should reach the caller's callbacks.

Right now showDramevioOptions ignores most of its input. It only passes options.numeroContrat to showTexts with a fixed id, and it never uses callbacks, so nothing it draws can be toggled. CoroutineLauncher already has dramevioContractOptions, which renders one contract of the zero-paper form: a single switch for the contract, or one per document that can go paperless. It also builds a label from codeTypeCommercial or the title plus the contract number. That method is private. I could copy its body into ContractComposables, but two copies of the switch logic would drift apart. I'd rather make it public and delegate to it, passing options and callbacks through as the onEvent function.

The launcher needs an Android Context, and this entry point doesn't receive one. I'll take it from the current composer's local Context via ComposerImpl.require().local. That probably assumes a composer is active whenever ContratPanelLambda restarts this, which still needs a look. The composer and changed parameters go unused. A test should check that a restarted contract shows its switches and label, and that toggling a switch delivers the event to the callbacks passed in.